The tablet dock's action item view still depends on Kotlin synthetic view accessors, which are deprecated, so the project can't drop that plugin while this view uses it. The other dock and launcher item views are being moved off synthetics at the same time. This view should reach its label, icon and notification badge without synthetics. It also needs to read a dock action's selected state under the property name the model now exposes. What the user sees must not change: label, icon tinting or selected icon, badge visibility and background, the rounded or rectangular selected background, and the label hidden in portrait.

ActionDockItemView currently reaches its children through the synthetic import for dock_tablet_item_action. During setup it hides dockItemActionTextView in portrait. hideBadge and showBadge toggle notificationBadgeDockItemActionView, and showBadge sets its background drawable. bindView sets the label, then picks colours and icons based on whether the bound DockAction is selected. A selected action with an iconSelected shows that icon with its colour filter cleared. A selected action without one tints the normal icon with selectedTint. An unselected action uses normalTint for both text and icon. Finally the view's own background is chosen from the selected flag and the rounded setting.

The need comes from the synthetics plugin, which is deprecated. The neighbouring views, LineActionItemView, DockItemView and ControlsDockItemView, are being converted to explicit findViewById lookups, and this file has to follow so the plugin can be removed. Separately, the DockAction model probably now exposes its state as selected rather than isSelected. Both reads in this file, the tint branch and the background choice, have to use the new name or the file won't compile.

I could turn on view binding and keep a binding object. That is cleaner, but it would make this one view differ from the sibling files, which all use findViewById. It would also mean touching how the layout is inflated. Caching each child in a lateinit field after inflation would avoid repeated lookups, but it also adds structure the other conversions don't have. The hierarchy is tiny and bindView doesn't run in a tight loop, so I'll do the lookups at each call site. I'll type them by what each call needs: TextView for the label, ImageView for the icon (setImageResource, colorFilter, setColorFilter), and plain View for the badge, since it only needs show, hide and background. I'll add the ImageView and TextView imports and drop the synthetic one.

The main edge case is ordering. findViewById only works after the layout is inflated into this view, so the portrait hide during setup must still run after inflation. I need to confirm the inflate call comes first in the constructor block. A lookup on a missing id would now return null, and the typed generic call would then fail as soon as it is used. That makes it worth checking that the ids in dock_tablet_item_action match exactly. The selected-icon path has to keep clearing the filter to null, or the dedicated icon would pick up a stale tint from a previous unselected bind. I also need to find every other user of DockAction's selected flag outside this file and update it to the new name.

Tests should pin down four things. First, a selected action with iconSelected shows that drawable with no colour filter. Second, a selected action without one shows the normal icon tinted with selectedTint and the label in selectedTint. Third, an unselected action uses normalTint for both. Fourth, the background resource follows both the selected flag and rounded. Badge tests should check that showBadge makes the badge visible with the given drawable and hideBadge hides it. A portrait-orientation test should confirm the label stays hidden after construction.